In GaiaBeaconManager, the reset path builds a BeaconObj and sets its deviceMode, but that object is never used. Nothing reads it, and it keeps an otherwise unneeded import. Remove the dead code so the reset logic reads plainly, with no change in behaviour.

The reset branch runs only on Lollipop and later, and only when mBeaconConnectManagerG3 is non-null. It creates a BeaconObj called paramObj and assigns deviceMode = 00. It then builds the order map from G3BleUtils.buildResetOrders() and passes mac, that map and the callback to updateParams. paramObj is never handed to anything, so the object and the assignment do nothing. The octal-looking literal 00 is plain zero, which also suggests a leftover. I'm deleting both lines and the BeaconObj import, which becomes unused in this file as far as these hunks go. The compiler will catch it if some other part of the file still needs the import.

I'm not wiring paramObj into buildResetOrders. That would change what the reset sends, and this is only a cleanup. Nothing in behaviour changes: the same map goes to updateParams, and the null and SDK checks stay as they are. A test of the reset path should confirm that updateParams still receives the mac, the buildResetOrders() map and the callback unchanged. It should also check that the else branch still runs when the G3 manager is null.